The UI helper class UiUtils in cblib's common utils is being retired, and its helpers now live in AppUtils2. The mirror record result screen still calls UiUtils.dp2px for its header padding. It should use AppUtils2's dp-to-pixel conversion so the screen stops depending on the retired class.

MirrorRecordResultActivity imports com.zenvonix.cblib.common.utils.UiUtils for one purpose. It converts 10 dp to pixels with UiUtils.dp2px(10) and uses that margin as the padding of the list header TextView that shows the tested part. The other screens moving off UiUtils switch to AppUtils2, so this activity needs to follow or it will keep depending on the old class. I swap the import and call AppUtils2.dpToPx(10). The method name changes from dp2px to dpToPx, so I can't just rename the class reference.

I don't add a local density calculation or keep UiUtils alive as a shim, because the rest of the codebase converges on the single AppUtils2 helper. The one thing to confirm is that AppUtils2.dpToPx rounds the same way dp2px did. Otherwise the header padding could shift by a pixel. A quick check is that the header padding in pixels is unchanged on a couple of screen densities.